In the image picker, the "too large" toasts are created with a bare duration argument of 0. One of them carries a comment explaining that 0 means a short toast. This pattern shows up across the app's toast calls, and the readers of this code should not have to know Android's duration values to understand what the app does. Please make every toast duration in the picker state its meaning directly. Keep the same short duration, the same messages, and the same size limits.

ImagePicker has five branches that read picked image bytes. The first two accept up to 5242880 bytes and otherwise toast "图片超过 5MB". The other three accept up to 8388608 bytes and toast "图片过大". Every one of those toasts passes the literal 0 as the duration. The first branch has a comment saying 0 is Toast.LENGTH_SHORT, which is the only clue a reader gets. That comment is only needed because the argument is a magic number.

I'll replace each 0 with Toast.LENGTH_SHORT. I considered a local constant or a small helper for "image too large", but that would add indirection for a single framework constant. The named field already says exactly what it means and has the same value. Once the name is in place, the duration sentence in the first comment is redundant, so I'll cut the comment down to its note about the 5MB message. The comment about the 8 MiB toast stays. The size checks, the state.setValue calls and the catch paths do not change.

The same literal pattern appears in other toast call sites, such as voting, the submit actions and the validation actions. Those should get the same treatment so the codebase reads consistently. Some places probably also pass 1, which would become Toast.LENGTH_LONG, and that mapping needs a careful look. Behaviour is unchanged because the constant equals 0. A test therefore only needs to pin down what was true before: an image above the limit shows a short toast with the same text and leaves state untouched, and an image at exactly the limit is accepted.